On the photoline stub screen, the highlighted part of the photo description starts one character too early. It picks up the space or letter just before the asterisk-marked text. Only the marked words should be highlighted, so the styling matches what the string intends.

The description text comes from R.string.photoline_photo_description_1, which marks the highlighted words with asterisks. The code takes start as indexOf("*") minus one and end as lastIndexOf("*") minus one, strips the asterisks, and spans [start, end). The end offset is right: it subtracts one for the opening marker that has been removed. The start needs no adjustment, because no marker comes before the first marker. Subtracting one pulls in the preceding character. For "ab *cd* e" the span becomes [2,5), which is " cd" instead of "cd". The fix is to use indexOf("*") directly. I also update the comment's worked example to [3,5) covering "cd".

The existing precondition still holds: the string must contain at least one asterisk. With no asterisk, start now becomes -1 and setSpan still throws. A test should check that for a marked string the spanned substring equals exactly the marked words, including when the marker sits at position zero.